Tapping the arrow on the video tab opens the video channel management screen without the slide-in animation. The screen should slide in from the right like the other screens, and the video tab should build on the shared TitleInfo channel model.

In VideoView's arrow click listener, I currently call mActivity.overridePendingTransition(slide_in_right, slide_out_left) before startActivity. overridePendingTransition only affects the transition that was just requested. Called with nothing pending, it is probably ignored or overwritten, so the management screen opens with the default animation. The fix is to start the intent first and set the transition right after. I'm not adding a custom launcher or passing ActivityOptions. That would be heavier and would break the pattern used elsewhere, such as onBackPressed in the management activity. The same file still imports TitleInfo from the old com.oa.eastfirst.domain package. It needs to point at com.cyralin.eastfirst.common.domain.model.TitleInfo, which the manager, API and activity use.

A test should click iv_videoarrow on MainActivity and check two things. The next started activity should be VideoChannelManageActivity, and the pending enter animation should be slide_in_right. Leaving the call before startActivity would probably let an enter-animation assertion catch the ordering bug.